Many remote fragments and activities each repeat the same check for whether the device is on API 19 below release 4.4.3, where IR durations must stay as raw carrier-cycle counts. The copies differ slightly in how they are written. The check should live in one place so every remote behaves the same and a future fix only happens once.

In IrRemoteFragment6, the loop that converts each hex word starts by testing Build.VERSION.SDK_INT == 19 together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. That branch parses the word from hex to decimal without scaling. Otherwise, API 19+ or an HTC device takes the scaled path. The same pre-4.4.3 test is copied across many fragments and activities. Some write it with VERSION_CODES.KITKAT, some with fully qualified android.os.Build, and some split it over two lines. I want it behind a single static helper, IrTiming.takesCycleCounts(), that every call site imports.

I am only replacing the first condition, so that it keeps exactly the same meaning. The later SDK_INT >= 19 and HTC branches stay inline, because they vary per file. Note that the string comparison on RELEASE is lexicographic. The helper must reproduce that behaviour exactly rather than "fix" it, or results would change silently. A test should pin down that takesCycleCounts() is true only for SDK 19 with RELEASE sorting below "4.4.3". The remaining files that still use the inline form probably need the same swap.